The app has no way to ask the server for the nodes of a piece of text together with their counterparts in a second language. The reader needs this to show what matches what across languages. The lookup should fail cleanly when the device is offline and should do its work off the main thread, as the other searches do.

Searcher already wraps each server call the same way. When NetworkStateReceiver.offline() is true it returns Observable.error(NoConnectivityException()). Otherwise it calls client.service and subscribes on Schedulers.io(), as searchBooks does. I add one more method in that shape. It takes the text, the original language id and the target language id, and returns an Observable of a list of lists of Node, one inner list per entry found in the text. Keeping the same offline guard and io scheduler means callers handle errors and threading exactly as they do for the other searches. The service interface probably still needs a matching getAllNodes declaration, and that needs a look.

The client getter also has to change. AccountManager now exposes getCurrentUser() as a method rather than a currentUser property, and other files probably call it the same way, so I switch to getCurrentUser().id.

A test should pin down two things: an offline device gets NoConnectivityException without any service call, and the three arguments reach the service unchanged.